On the main screen, favouriting, replying to or answering a poll on a post (usually from the detail screen) corrupts that post's vote state in the feeds. The row afterwards stores the action's code as its vote, so a post the user never voted on can look voted, and a real up or down vote can be lost. This happens in the text, hot, choiceness, picture and video feeds. Only an actual vote should change a row's vote state. Other actions should still update their own counters and leave the vote state as it was.

When MainMessageHandler gets an update for a post, it walks each feed list (text, hot, choiceness, picture, video) and finds the row whose string id equals the numeric id as text. It then sets is_vote to the action code before the switch on state. The codes share one space: 1 and 2 are the two vote directions, and the higher codes are reply, favourite and poll actions. The existing comment even notes that favourite codes 4 and 7 overwrite is_vote. So after a favourite, is_vote holds "4" or "7". The adapter probably reads that as a vote or as a state it cannot draw, and any earlier vote of 1 or 2 is gone.

The fix is to write is_vote only for the vote codes. The code suggests an alternative: move the assignment into case 1 and case 2 of each switch. That would scatter it into ten places across five near-identical blocks. I would rather keep it as one line per list, guarded by state < 3, placed where it already is, so the five blocks stay easy to compare. The counter updates inside the switch stay as they are, so vote1 and the other counters still change for the codes whose case updates them.

One edge case: state < 3 lets through any code below 1 as well, such as 0 or a negative value. I don't think the sender ever uses one, but the callers that build these messages still need a look to confirm the codes start at 1. I also have to apply the guard in all five lists. If one is missed, that tab keeps the bug while the others look right.

A test should open the main screen with a known post in each feed and send the handler a favourite code and a reply code. It should then assert that is_vote is unchanged in every list, including a row that already held a vote of 1 or 2. It should also check that the matching counters still move. Finally, it should confirm that codes 1 and 2 still set is_vote and increment the right vote counter.